The armlet history detail screen crashes when a day has no temperature records. Also, tapping the header row above the record list does nothing, so the list cannot be collapsed or expanded the way the chart section can. Both should work.

When the chart data is built, the code collects temperatures from `lists`, reverses them, and then reads `lists.get(0).getEnd_time()` to find the end time. With no records, that read throws an index error and the screen dies. When the list is empty I fall back to `time`, which is already in scope. There are no points to place in that case, so only the chart's time bounds depend on it. The downsampling branch runs only when `list.size()>MAX`, so it never runs for an empty list. I still need to check that the chart itself handles zero points.

The click handler's switch already toggles `activity_line` and swaps `image2` between userup and userdown. `R.id.layout` has no case, so taps on it fall through. I'll add a matching case that toggles `listview` between VISIBLE and GONE and updates `image` the same way. That keeps the two sections consistent. I should probably also confirm that `layout` has this activity set as its click listener. Tests should open a day with no records without crashing, and check that repeated taps on the header hide and show the list and flip the arrow each time.